Across the app, code is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting the result of getRealDevice to RealDeviceBean, casting list elements, and casting binding or viewModel fields in activities. The noise hurts readability and hides the types the code really relies on. These redundant casts should go, with behaviour unchanged.

In AddGatewayViewModel, the result of localModel.getRealDevice(pref.getHouseId(), GatewayBindData.udid) is cast to RealDeviceBean before it is null-checked. Other casts of the same kind appear elsewhere: ZoneBean on getZoneList(...).get(0), DeviceBean on getDeviceList().get(0), and the binding and viewModel casts in activities extending MBaseActivity. These match the pattern of APIs that are already typed or generic, so the casts add nothing. I'm dropping the cast here and relying on the declared return type. The null check and the addRealDevice call keep exactly their current logic.

This works only if getRealDevice is really declared to return RealDeviceBean, or a subtype. That still needs a look, because if it returns a supertype, removing the cast breaks compilation rather than behaviour. The same applies to the generic parameters that let the activity casts go away. Imports that only the casts used, such as ZoneBean and DeviceBean, become unused and should be removed. Since runtime behaviour should not change, a clean compile is the main check. Any existing tests of gateway binding should still pass as they are.